Shared helpers such as AppLog, AppContextHolder and AppDispatchers are imported from many different packages across the codebase. SearchMusicViewModel should import them from their single canonical locations, as the rest of the project is moving to, so the view model builds consistently against the unified modules.

SearchMusicViewModel currently pulls AppLog from app.client.common.log, AppContextHolder from base.lib.app, and AppDispatchers from sg.bigo.kt.coroutine. Other files are being pointed at com.yy.huanju.util.AppLog, appcontext.AppContextHolder and coroutine.AppDispatchers, so this file's old paths are probably going away or will diverge. The fix is to retarget those three imports. The class body should need no edits, because the simple names stay the same and the call sites resolve through the imports. I am not adding typealiases or wrappers at the old paths, because every caller moves to the canonical package instead.

The other imports stay as they are, for example MusicItem, MyMusicInfo, MusicCursorReader, ChatRoomUtils and BaseViewModel2. I still need to check that the new AppLog and AppDispatchers expose the same members this view model uses, such as the log levels and the IO dispatcher. Compiling the module is the real test. A quick check that the search still runs off the main thread and posts to searchResults would confirm that the dispatcher swap behaves the same.